When the billers list screen is recreated, for example after rotation or after the process is restored, a second top billers fragment is stacked on top of the one the system restores. Recreation should leave exactly one fragment in the container, with its state intact.

Right now onCreate always begins a transaction after setContentView that adds a new TopBillersFragment to bn_container under getTAG(). On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance in the same container, so the views overlap, the work runs twice, and the restored fragment's state is hidden beneath a blank new one.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up with findFragmentByTag(getTAG()) or use replace. Replace, though, would still throw away the restored instance and its state. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and assert that bn_container holds exactly one TopBillersFragment.